The watch-next event listener is typed against the wrong collaborators. It claims to be the create/start/stop/destroy lifecycle listener, yet it reacts to a request completing or being cancelled. It also posts its tick events through the push session's event dispatcher instead of the app's `EventBus`, the sink that the watch-next fetcher should use too. It should listen to request stages and post on `EventBus`, so subscribers actually receive the completion and cancel events.

Today `WatchNextEventListener` implements `LifecycleListener`, which is the create/start/stop/destroy listener. It still overrides `onComplete` and `onCancel`, which are request stages, not component lifecycle stages. It holds an `EventDispatcher`, which belongs to the push session's `LogicManager`. It posts its `CompletionEvent` or `CancelEvent` there, then ticks the weakly held `LatencyEventHandler` if it is still alive. I don't want to widen `LifecycleListener` with request stages, because its other implementers would then have to carry methods that mean nothing to them. So I add a separate interface for a request's stages: start, complete or cancel, finish. The listener must then also have `onStart` and `onFinish`. I still need to check whether it already has them or needs no-op bodies.

For the sink, I switch both the field and the constructor parameter to `EventBus`. `WatchNextFetcher` moves to `EventBus` in the same way, so the whole watch-next path posts to one bus. Every site that builds either class has to be updated to pass the `EventBus`. A test should pin three things. `onComplete` posts the completion event and `onCancel` posts the cancel event on the given bus. Both still post after the latency handler has been collected, and in that case no tick happens.